On the device detail screen, the toolbar's help icon does nothing on the data (history chart) tab. Users expect it to open that tab's guide. The guide has three pictures, and tapping the one shown should move to the next; tapping the last one should close the guide. A tap on the help icon while the guide is open should close it. Without this the tab's guide can't be reached at all.

Today the data tab's view model only knows how to close its overlay. Its onCloseOverlay command sets overlayVisible to false, and nothing ever opens the overlay or switches which page overlayRes shows. The host activity doesn't pass the help icon's clicks to the tab. So I'll wire the toolbar's first child to forward to the shown tab through DeviceNameListener.onSecond, which the log and automation tabs also implement. On the data side the fragment forwards onSecond to a new toggleOverlay in DataModel. When the guide is hidden, toggleOverlay resets the page index to zero, sets the first drawable and shows the overlay. When it is shown, it hides it. The close command then advances the page index instead of closing, and closes only once the index runs past the table of three drawables. Resetting on open matters: otherwise a reopened guide would start at a stale page.

The test should click the toolbar's help icon and check that the overlay is visible. Then for each of overlay_data_1, 2 and 3 in order, it checks overlayRes and visibility, taps the overlay's child, and idles the looper by a second. The click view probably debounces taps that come close together, so quicker taps would be counted as one. After the third tap the overlay must be GONE.